The list screens, starting with the house search results, no longer build cleanly against the current adapter library, because they still toggle the "no more data" footer in the old setter-call style. I want them to build again with the same footer and load-more behaviour.

In the search activity's success handler, paging works like this. If a page is shorter than `pagination.pageSize`, load-more is switched off on the `SmartRefreshLayout` and `setFooterWithEmptyEnable(true)` is called. A full page turns the footer off and load-more back on. A null or empty page behaves like the last page. This probably breaks because the adapter now exposes `footerWithEmptyEnable` as a Kotlin property, which Kotlin code can only set by assignment. I'll confirm that against the dependency.

The fix is a plain assignment to `footerWithEmptyEnable` with the same booleans. I'll keep the existing `houseAdapter != null` / `!!` checks rather than switching to `?.` here. That keeps the change mechanical and leaves the control flow as it is.

The same call appears in many fragments and activities, including the house, trends, dianping, home follow/quality, hot-new and build list screens, so all of them need the same edit. A grep should confirm none remain.

Tests should pin down three cases:
- A page shorter than the page size shows the footer and disables load-more.
- A page exactly equal to the page size hides the footer and keeps load-more on, since the check is strictly `<`.
- An empty page shows the footer.